The comment-conversion helpers, toCommentView and toEditComment on CommentDTO, are commented out in this utility file, and so is the CommentView import. The comment details screen and the comment utilities need these conversions. They should be compiled and usable again now that CommentView is part of the build.

The util file has the CommentView import commented out and wraps toCommentView and toEditComment in a block comment. The note on that block says they stay disabled until CommentView, which is held with the thread screens, compiles. CommentView now arrives along with the thread details screens. The new comments details fragment imports CommentView from com.oplus.community.threads.details.ui.widget and toCommentView from com.oplus.community.threads.util, so that import cannot resolve unless the helpers are live. Rewriting the conversions somewhere else would only duplicate them. The cleanest fix is to restore the import, drop the opening marker and explanatory note, and drop the closing marker at the end of the file.

I need to watch that the closing marker is removed along with the opening one, because a stray one breaks the build. Nested KDoc inside the old block was no problem, since Kotlin block comments nest, but the function doc comments have to end up intact. A compile of the module, plus a small test that maps a CommentDTO through toCommentView and toEditComment, would pin this down.